When the update downloader saves the package to a file, any error while closing the output file is only logged and ignored. The download is then reported as finished even though the file on disk may be incomplete, so the app can go on to use a broken package. Errors while closing the network input stream are hidden the same way. A close failure on either stream should be treated as a failed download and go through the normal failure handling, so that users see an error rather than a bad update.

Right now the download thread in UpdateManager opens a FileOutputStream, calls copy, and in a finally block hands the stream to a static close helper. That helper checks for null, calls close, and catches IOException, logging it with Log.e under TAG. copy does the same for the connection's input stream before calling connection.disconnect(). Because the helper swallows the exception, the catch that calls fail(e, progress) never sees a failed close. The thread falls through to mHandler.post and treats the download as done. For a file output stream, close is where buffered data or a final write can fail, so that is exactly the failure that should not be hidden.

I want close errors to propagate, so I'll use a nested try/finally around each stream. I'll open the stream first and wrap only its use, which means the reference is never null and no null check is needed. In the thread, a close failure then lands in the existing catch and returns before the success post. In copy, the input stream is closed in an inner finally, and connection.disconnect() stays in the outer finally, so it still runs whether the read, the write or the close throws. After that the close helper has no callers, and I can drop it along with the Closeable import. I'll keep the IOException and Log imports, since other code probably still uses them; that needs a quick check. I'm not using try-with-resources, probably because of the Android API level.

One edge case: if copy throws and close then throws too, the close exception replaces the original one, so fail reports the close error. That is acceptable here because either way the download ends up on the failure path. A test should use an output stream whose close throws and assert that fail is called and the success runnable never runs. It should also check that disconnect runs when the input stream's close throws.